The null checks in the web scan task call helpers on the class `f6.Z_2`, using the short, unclear names `f`, `c` and so on. A reader can't tell what each check does. The same checks should use the standard Kotlin intrinsics, with descriptive names, so the code reads clearly and matches the rest of the app.

The task's `doInBackground` path checks that the `params` array is non-null via `f6.Z_2.f(urls, "params")`. It then checks `url` and the fetched `html` via `f6.Z_2.c`, and `onPostExecute` checks `loadingDialog` the same way before dismissing it. From how they are used, `f` takes a value plus a parameter name and probably checks a parameter, while `c` takes one value and checks it is non-null. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. That means importing `Intrinsics` and keeping the "params" message string unchanged.

I'm not adding my own null guards, because I want the same throwing behaviour the Kotlin runtime gives. The other callers of `Z_2`, such as the pager adapters and the feedback and home callbacks, get the same treatment, including `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. Whether `Z_2` has any callers left afterwards still needs a look. A test should show that a null URL or a null dialog still throws, and that a valid URL still produces the page text.